Several test classes each carry their own copies of the same small helpers: one grants storage permission, and others read a download or view count for a status from the fake server's list endpoint. The count readers also find values by searching the raw JSON text for substrings and slicing at fixed offsets. That is fragile, and it fails with an unclear exception when the status or key is missing. The helpers should be shared from the common test base, and counts should be read by actually parsing the list. A missing status should produce a clear assertion failure.

In ImageDetailsTest, grantStorage grants WRITE_EXTERNAL_STORAGE through the shadow application, and downloads(id) fetches "8getalldp_list.php?catid=102" as a string. It locates the statusid marker with indexOf, then slices after "totaldw_galaxy":" with a hardcoded +17. VideoPlayerTest has the same grantStorage and a videoCount(id, key) for "8videostatuslist.php?catid=101" that does the same slicing with key.length() + 3. This scanning depends on key order and formatting. If the statusid isn't found, indexOf returns -1 and the search starts from there anyway, so it can quietly read the wrong entry or throw a StringIndexOutOfBounds/NumberFormatException that says nothing useful.

I'll move grantStorage into AppTestBase as a static method, since both classes need it. I'll also replace the base's raw get(path) with count(path, statusId, key). It parses the response as a JSONArray, walks it until an object's "statusid" equals the requested id, and returns getInt(key). getInt also handles the string-encoded numbers these endpoints return. If no entry matches, it throws an AssertionError naming the status, which fits a test helper. Putting the path in the parameters lets one method serve both the image and video lists instead of one helper per endpoint. As far as I can tell, get was only used by these count helpers, but I need to check that no other test still calls it before I drop it.

Next I clean up the android.Manifest and RuntimeEnvironment imports that are no longer used in ImageDetailsTest and VideoPlayerTest, and add the Manifest and JSONArray imports to the base. The assertions keep their expected values: 41 and 44 for totaldw_galaxy of status 20, and 11 for views_palltypedp and dw_palltypedp of status 210. So the tests should behave the same. They will now fail clearly if the server's JSON shape changes.